On this video editing screen, a failed ffmpeg run still acts like a success. The "fail" toast appears, but the screen then deletes the temp files, scans for media and moves on, so the user's working video is lost. One of the job paths shows no message at all when it fails. The play and mute buttons crash if they are tapped before the video is ready. When ffmpeg is not supported, the user is told nothing. Picking audio again, or leaving the screen, leaves players and the progress loop running. A failure should keep the screen and its files in place so the user can try again.

Every ffmpeg job on this screen is handled in the same way. onFailure shows a "fail" toast, and in the ResultHandler class it only logs. onFinish then dismisses the progress dialog and does all the follow-up work: the media scan, deleting Cadertasdf1.tempVideoFile and the input video, and navigating on. The comments already say that the library calls onFinish after either onSuccess or onFailure, and that temp files are removed "whether or not the job succeeded". So after a failure the user loses the working files and is sent forward anyway. I treat that as the main bug.

I could move the follow-up work into onSuccess. But onFinish is where the dialog is always dismissed, and the three handlers share that shape. The smallest change is to give each handler a private failed field. onFailure sets it. onFinish still dismisses progressDialog and then returns early when failed is true. The dialog goes away in both cases, and nothing is cleaned up or navigated after a failure. In ResultHandler the early return sits inside the existing progressDialog null guard, so that guard keeps its current role. onFailure there now also shows the same "fail" toast as the other handlers, so the user gets feedback on that path too. I also correct the comments that describe cleanup as unconditional.

Some smaller problems go in alongside this. When loadFFMpegBinary throws FFmpegNotSupportedException, the catch block only prints the stack trace, so the user never learns why nothing works. Calling showUnsupportedExceptionDialog there matches the dialog used for a failure that is reported later. The play case for R.id.NewNumberContextss31 and the mute listener's onClick both dereference videoAudioPlayer, which is probably only set once the video is prepared. An early tap throws a NullPointerException, so both need a null check that does nothing.

Resources leak in two places. setupAudioPlayer assigns a fresh MediaPlayer.create result to audioPlayer without releasing the old one, so each new audio pick leaks a player. It should release the existing player first. In onDestroy, audioPlayer is released only inside the isPlaying branch, so a paused or finished player is never freed. I keep the pause logic, including pausing videoView, and release audioPlayer whenever it is non-null. onDestroy also never stops videoProgressRunnable on videoHandler. That loop probably re-posts itself and would keep touching the views and players after the screen is gone, so onDestroy should remove its callbacks first.

Edge cases to keep in mind: the mixing path deletes the temp video only after the early return, so a failed mix leaves the temp file for a retry. MediaPlayer.create can return null, which is why the release guard checks for null. The sibling screens seem to be getting the same failed-flag treatment, so the behaviour should line up across the app.

A test should start a job, trigger onFailure and then onFinish, and check four things: the toast says "fail", the activity is not finishing, no next activity is started, and the temp files still exist. A matching success run should still clean up and move on. Other tests should tap play and mute before the video is prepared and expect no crash. One should pick audio twice and check that the first player is released. One should destroy the screen with a paused audio player and check that it is released and that the progress runnable is no longer queued.